The game detail screen test covers the start button and the refresh icon, but nothing checks that tapping the strategy text on a game's detail page opens the strategy screen. That navigation should be pinned down so it cannot break silently.

In DBoxTest, the detail-page flow clicks `startButton` and asserts that the next started activity's data string ends with "game.html?id=10". It then clicks `refreshIcon` and waits for "您已注册" to appear. The `strategyText` view on the detail fragment is never exercised. So if its click handler stops opening the strategy screen, no test fails. The test file does not yet import `StrategyFragment`, so that import is needed.

I am adding the check in the same flow, after the browser assertion and before the refresh step. That way it reuses the detail fragment already set up, with no new scenario. After `strategyText.performClick()` I idle the main looper so the fragment transaction actually commits. Then I assert that `shown(box, StrategyFragment.class)` is non-null. One thing still needs a look: whether opening the strategy fragment hides the detail page. If it does, the later `refreshIcon` click and the text wait could be affected, and the ordering would need adjusting.